The inbox list adapter is named `InboxAdapter2`. The name says nothing about what the class does and suggests a leftover second copy. Give the class a descriptive name and move every user of it over, including both inbox fragment variants, so the code reads clearly. The inbox should behave exactly as it does now.

The adapter class `InboxAdapter2` in `app.ui.adapter` takes an injector, an impression event listener, an optional impression tracker and further arguments. It is built lazily as `mAdapter` in both `InboxFragmentVariant1` and `InboxFragmentV2`. Each fragment also returns it from `getBaseRecyclerViewAdapter()` with the concrete type in the signature. The "2" suffix is the only hint that it differs from some other inbox adapter, which is confusing. I'm renaming the class to `InboxDataAdapter` and moving it to a file of that name. I'm keeping the constructor parameters as they are, so this stays a pure rename with no change in behaviour.

In this fragment I have to update the import, the `mAdapter` type and its constructor call, and the return type of `getBaseRecyclerViewAdapter()`. The same edits apply in `InboxFragmentV2`. I still need a search for other references that could break the build, such as tests, DI modules, proguard rules or XML. A compile plus the existing inbox tests should be enough, since nothing about behaviour changes.